UserOrGroupDetails declares its full name as a plain Object, so every caller has to cast or call toString() to get text that is always a name. The full name should be typed as a string so callers get compile-time checking and cleaner code, matching the other message classes.

Right now UserOrGroupDetails holds fullName as an Object, and getFullName and setFullName both work with Object. The value is always a display name, so the loose type pushes casts onto callers and hides mistakes until runtime. The same vague Object typing shows up in UserInfo, IdName, GenericEntityWrapper and other message classes. I'm tightening all of them together so the model is consistent. Here fullName becomes a String, and the getter and setter follow it.

I'm keeping the field, the accessor names and the associatedUserOrUserGroup part exactly as they are, so only the type changes. That does change the signatures, though. Callers that pass a non-String to setFullName, or store getFullName in an Object and then cast it, probably need a look. Any deserialization that fills this field should also be checked to confirm it supplies a string. A null full name is still allowed. A test should set a String, read it back unchanged, and confirm a null round-trips as null.